In the critical path calculation, a positive lead/lag on an END_START or END_END link does not show up correctly in the backward pass. Example: A (2 h) is followed by B (3 h) after a 2 h lag. A has no float and should be marked critical, and so should B. Today the late dates treat the lag as if it pushed the predecessor later. This can hide critical work from planners. Both link types should flag A and B as critical.

In SKDCriticalPathMethod's backward pass, a positive lag currently adds the lag to the successor's late date. For END_START it even adds it to the successor's late finish. It then combines the candidates with max, so the predecessor gets a later late start than it should. That creates float that does not exist. The late-date maps are also never cleared in computeSchedule. A rerun therefore reuses stale late values, because the cache check returns early when both late dates are present. I'll subtract the lag from the successor's late start or late finish. For END_START I'll also subtract the predecessor's own duration to get its late start. I'll combine with min, both inside the lag loop and when merging lead and lag, because the backward pass needs the earliest constraint. I'll clear lateStartActivityMap and lateFinishActivityMap next to the early maps. The same sign mistake exists in AbstractCriticalPathMethod and has to be fixed in parallel. Its _FLOATLAG bookkeeping in the forward pass also goes, since float will now come straight from the corrected late dates.

The test builds a small model with a root activity, A at hours 0–2 and B at 0–3, both WORKORDER-referenced, and a 2 h lag. It loops over END_START and END_END. The test registers the model with an SKDViewerApplet through AppletGanttModel, sets the project start, runs computeSchedule and asserts CRITICAL is TRUE on A and B. The assert message names the constraint type so a failure shows which link broke. The non-work period list is empty, so calendar gaps don't blur the result.